A leaflet's validity period currently starts at the very last moment of its validFrom day instead of the beginning. As a result, a leaflet looks not yet valid for almost its whole first day. The start should be at the beginning of that day. The end stays at the end of validTo.

Right now mapToLeaflet in LeafletDtoMapper turns both validFrom and validTo into LocalDateTime by pairing each date with LocalTime.MAX, which is 23:59:59.999999999. That is right for the end bound, since a leaflet should stay valid through all of its last day. It is wrong for the start: combining validFrom with MAX means any check of "now" against the start sees the leaflet as upcoming until one nanosecond before midnight on the first day. The fix is to pair validFrom with LocalTime.MIN, so the validity window covers both whole days, inclusive.

The doc comment currently says both dates use MAX, so I rewrite it to say start is MIN and end is MAX. A test should map a DTO whose validFrom equals its validTo and check that the start is 00:00 and the end is 23:59:59.999999999 on that same day. Callers that compare against the start time probably need a quick look to confirm they expect start-of-day.